The nurse meeting list task is still written against the old paging request class and the old shape of the paged-list listener. The rest of the nurse list tasks are moving to the replacement paging API, so this one falls out of step and probably stops compiling. It should load the meeting list the same way as the other nurse list tasks. Loaded rows should be added to the NurseMeetingFragment's list, and JSON parsing should use the current list helper in ParseUtil.

NruseMeetingListTask holds an AppHttpPageRequest pointed at "api.nurse.meeting.list". It implements ListPagerRequestListener through refresh, cancel, hasMore, parseResponse and onSuccess. It parses the "list" array into NurseStepModel rows with ParseUtil.parse, then hands them to NurseMeetingFragment.showItems. The paging library now provides a context-based page request. The listener contract, the fragment method and the ParseUtil helper are being renamed across the nurse tasks. This file is one of the tasks that has to follow.

I'll make it match the step, system and search tasks exactly. The request type becomes the context-based class, still built from the activity and this. requestFirstPage and requestNextPage both call start, so the request itself keeps track of which page comes next. parse and handleResult take over from parseResponse and onSuccess. Parsing moves to ParseUtil.parseList, and results go to appendItems. Copying the sibling tasks keeps them interchangeable, rather than giving this one its own paging logic. This task sends no extra parameters, so it needs no helper like withSource or withId. cancel has no counterpart in the new listener, so this task can no longer stop a request. Whether anything still needs to do that needs a look.

One point I want to check rather than assume: isLastPage returns request.hasMorePages(), as the other tasks do. The name suggests the opposite meaning, so I need to confirm how the pager reads that value. A test should cover that question. It should also check that the "list" key parses into NurseStepModel rows. It should check that each page reaches appendItems, and that a target other than NurseMeetingFragment still fails on the cast, as the comment says.